In DataContainer and DefaultDataContainer, the local vectors that collect data for population-change events are all named `tmp`. A reader of addData, addDatas, removeDatas, dataAt or clear has to trace each one to learn whether it holds added data, removed data or a copy of the population. That matters most at the calls to firePopulationChange, where the added and removed arguments are easy to confuse. The locals should be named for what they hold. The behaviour, the events fired and the public API stay exactly as they are.

Right now every method that builds a vector for an event uses a local called `tmp`. In addData it is a one-element vector passed as the added argument to firePopulationChange, with null for removed. In addDatas it collects each data passed to addData_, is trimmed, and goes out as the added vector, but only when the enumeration is non-empty. In removeDatas it collects only the data for which removeData_ returned true, and is passed as the removed vector. That event fires even when nothing was removed, with an empty vector. In dataAt the `tmp` is the full copy from dataVector(). In DefaultDataContainer.clear it gathers iPopulation entries before they are nulled, and goes out as the removed vector.

The trouble is only readability. Argument order in firePopulationChange(added, removed) is the one thing that decides meaning here, and a generic name hides whether the vector belongs in the first slot or the second. I will name the event vectors `addedDatas` and `removedDatas`, which matches the project's existing plural form (addDatas, removeDatas), and call the dataAt copy `population`. I considered extracting a helper for the wrap-and-fire pattern, but that would change structure for no gain. A plain rename keeps the change obviously behaviour-neutral.

Nothing else needs to change, because these are method-local names. I must keep the trimToSize calls, the hasMoreElements guards and the argument positions exactly as they are. The existing behaviour tests should still pass unchanged. If I add any, they should pin that addData sends a one-element added vector with null removed, that removeDatas reports only data that was actually removed, and that clear fires even on an empty container.